The dictation settings class publicly exposes its raw preference key names, so other code can bypass the class and read or write those entries directly. Reading a snapshot also re-fetches the stored delivery mode once for every possible mode. Keys should stay internal, with one read per snapshot.

Right now `snapshot()` builds a `DictationPreferenceState` in a single expression. The delivery-mode lookup calls `prefs.getString(DELIVERY_KEY, null)` inside the `firstOrNull` lambda, so it hits SharedPreferences once for each `DeliveryMode` value until a match is found. I'll turn the function into a block body, read the string into a local `mode` once, and compare each enum name against it. The fallback stays the same: a missing or unrecognised value still yields `DeliveryMode.PasteIntoDraft`, and silence stays null unless `SILENCE_KEY` is present.

I'll also make the companion object private, so `SILENCE_KEY` and `DELIVERY_KEY` can only be used through this class. That could break any caller that refers to `DictationSettings.SILENCE_KEY` or `DELIVERY_KEY`, so I still need to search the project, tests included, for such references. A test should check three cases: a missing mode gives `PasteIntoDraft`, an unknown string gives `PasteIntoDraft`, and each valid name maps to its mode. It should also check that silence is null when absent and returned when stored, including a stored 0.